The shared text-link helper is being reworked to take the target view as an explicit first argument rather than being called on the view. The payment method terms screen still uses the old call form, so it needs updating to keep building. Its satisfaction-guarantee and terms-of-service links must behave as before.

This activity calls makeTextLink twice on the same termsOfServiceDescription TextView, once for the marketplace satisfaction guarantee string and once for the terms of service string. Each call passes false and colorPrimary, then a trailing click lambda. Now that the helper takes the view as its first parameter, those receiver-style calls probably no longer resolve. Call sites in JoinProAcceptanceFormActivity need the same update, and linkifyHtml in SkillDescriptionFragment is moving to an explicit-argument form in the same way.

I'll keep this edit mechanical. The TextView lookup becomes the first argument, and the link text, the false flag, the color and the lambda stay exactly as they are. Both links live in one TextView, so I'll keep the call order unchanged. Otherwise the second span might land differently. The nextButton disabling earlier in setup stays as it is. A test should check that both phrases in termsOfServiceDescription show as colored, clickable spans and that each tap runs its own handler.